When device registration fails on launch, the app immediately retries the phone-number update. When the device has no network, the update failure handler can also crash, because it reads the error body unchecked. A failed registration should wait until the next resume rather than retry at once. A failure with no body should retry instead of crashing.

Two failure paths in MainActivity look wrong. The onFailure of the SaveDeviceInfo call calls retryUpdateNumber() directly, so a registration failure turns straight into a number-update retry. Registration already runs again on the next resume, according to the flow I'm relying on, so I will drop that immediate retry and leave a comment saying why.

The updateDeviceInfo onFailure calls errorResponse.optString to skip the retry when the message is "該 Phone Number 已經存在。". With no network there is probably no JSON body, so errorResponse is null and this throws. I will add a null check so a missing body counts as a retryable failure, while the existing-number message still suppresses the retry. Tests should check three things: a null errorResponse leads to a retry without throwing, the duplicate-number message leads to no retry, and a SaveDeviceInfo failure no longer triggers retryUpdateNumber.